On the phone code login screen the loading indicator behaves backwards. Entering the code hides it instead of showing it, and a code error, a failed request or a loaded user profile all show it instead of hiding it. The spinner should appear while login runs and go away once it ends. Separately, after login the token should reach every holder that reads it, so later requests are authenticated.

In InputCodeActivity, onInputFinished calls hideLoading just before loginByPhone, while onCodeError, onRequestFailed and the user detail success path each call showLoading. The pairs are swapped, so the spinner never shows during the login request and stays stuck after an error or success. I swap each call so loading starts when the code is submitted and ends on every exit path I can find. While I'm in this flow I also handle the token. The success handler assigns HttpUrl.authToken only, but HttpUrl also has a token field that probably needs the same value. I write both in one chained assignment, HttpUrl.token = HttpUrl.authToken = ..., and keep the rest of the documented order as it is: both static holders and both preference stores before initApiClients and the OkGo header.

The same assignment occurs elsewhere, so the others must match: both the WeChat and Google success handlers in ForeignLoginActivity, which have to change together, saveToken in BindMobileActivity, and logout in EditUserInfoActivity, where both fields go back to "". In PhoneAreaActivity the field Constants.phoneAreaCode becomes areaCode, so its readers need a look too. Tests should check that submitting a code shows loading, that errors and success hide it, and that both token fields match after login and are empty after logout.